The SDK keeps three id-keyed registries: the service modules behind Google sign-in, achievements, leaderboards and app review; the managers; and the reporters. Each has its own lookup method and its own creation logic, so callers use a different call per registry and the rules for caching instances and handling missing ids can drift apart. I want one shared lookup behaviour for all three. Each id's component is built on first request and the same instance is returned afterwards. A build without that component gets null. Destroying the registry forgets everything. All callers should use the common lookup.

Today this class gets Google sign-in and related features from a `ModuleLoader` by calling `getModule(0)`. App review calls `getModule(1)` on a freshly built loader after `initModules()`. The runtime does the same kind of thing with `getManager(id)` on its manager center and `getReporter(id)` on its reporter center. These are three names for one idea: give me the component for this id. Every caller has to know which name goes with which registry, and each registry decides on its own whether it caches and what happens when an id has no component.

The need is a single contract. I am putting a generic base registry in place. Its `getComponent(int)` is synchronized, checks a map first, and only then asks the subclass's `createComponent(int)` to build the instance. It stores the result only when it is non-null. `ModuleLoader` already extends that base, so its factory method becomes `createComponent`. The `getModule` calls in this class turn into `getComponent` with the same ids and the same null checks. The manager and reporter lookups in the runtime change the same way. The manager and reporter center classes still need a look to confirm they move onto the same base.

I considered keeping each old method name as a thin alias over the shared lookup. That would leave callers split across names, which is the inconsistency I want to remove. I also rejected giving each registry its own private cache. That is the duplication the base class replaces. One call name with one caching rule is simpler to reason about.

There are several edge cases. A null from `createComponent` is not cached, so a build missing module 0 will try to create it again on every lookup. The call sites here already guard with `if (googleSignIn != null)`, so that stays harmless. The app-review path builds a new `ModuleLoader` each time, so it gets a fresh instance per call and nothing is shared across calls. Probably that is acceptable, but I should check that `initModules()` still exists on the loader after the move. The runtime casts managers 2, 14, 15 and 16 to concrete types, so those casts still depend on the factory returning the expected type for each id. `onDestroy` clears the map, so the next lookup after destroy builds a new instance. The invoke strings sent to module 0 must not change. That includes "initInActivity", "connect", "showAchievements", "achievements", "increment", and the misspelled "leaderBorad" and "showLeaderBorad". The base class also keeps a `getModules()` accessor that returns a copy of everything created so far.

Other places need updating too. Every remaining caller of `getModule`, `getManager` or `getReporter` has to move to `getComponent`. Every subclass that overrides a factory method has to rename it to `createComponent`, or it will no longer compile against the abstract method. I still need to search the rest of the project for such callers and overrides.

Tests should pin down a few things. Two lookups of the same id return the identical instance. An id whose factory returns null yields null, and the factory is asked again on the next lookup. After `onDestroy`, a lookup creates a new instance. `getModules()` reflects only the components created so far. For this class, a test with a stub module 0 should confirm that each feature entry point still invokes the same method name with the same arguments.